The animation target keeps its alpha, rotation and x/y offsets as four separate fields, and each is paired with its own nearly identical property class. This makes the target verbose and easy to get out of sync. The four int values should live together in one place, and the tests that read rotation should keep working.

Right now AnimationTarget declares alpha, rotation, offsetX and offsetY as separate public ints. Each of the four IntProperty constants is its own anonymous class, and they differ only in their name and in which field they set and read. I want one small IntProperty subclass that takes a name and an index. The four values then go into an int array ordered alpha, rotation, offsetX, offsetY, with defaults 255, 0, 0, 0, so alpha still starts opaque. The property names "alpha", "rotation", "offsetX" and "offsetY" stay the same. Anything that looks properties up by name should therefore behave as before, though that still needs a look.

Fields like rotation no longer exist, so every reader has to switch to an index. In draw(), the translate uses indices 2 and 3, and the rotate and alpha reads need the same treatment. In the tests, SpinnerTest and AnimationTest read intValues[1] where they used to read rotation. SpinnerTest's check stays the same: after about twenty 16 ms frames the animator is still running, and both the rotation and the scale have moved.